The daily push receiver that shows the varied daily message uses sloppy local names while it builds its notification. The pending intent is called `pendingINtent`, and the sound values carry leading underscores: `_alarmSound` and `_audioAttributes`. The sibling daily receivers and the worker service have the same kind of odd or misspelled names. These make the notification code harder to read and search, and they invite copy-paste mistakes. I want the names cleaned up to ordinary Kotlin style. The notification ids, channels, sound, vibration and tap behaviour must stay exactly as they are.

Right now PushEveryDayDifferentMessages builds its pending intent with request code 1103 and stores it as `pendingINtent`. It gets the default notification ringtone URI into `_alarmSound` and builds sonification `AudioAttributes` into `_audioAttributes`. It hands these to the builder for channel3 and, on newer platforms, to the channel it creates. Nothing is broken. The names are simply unconventional: a capitalised letter in the middle of a word and underscore prefixes that in Kotlin usually suggest a backing field. Those underscore names also show up in the channel `setSound` call, so a reader may think something private is involved.

I'll rename them to `pendingIntent`, `alarmSound` and `audioAttributes`. These are local vals, so the rename stays inside the method and touches only their uses. Those uses are the content intent, the full-screen intent, the builder sound and the channel sound. I'm not going to pull the shared notification-building code of the three daily receivers into a helper, even though the duplication suggests it. That would mix a behaviour-neutral cleanup with a structural change. The request codes 1101 to 1103 and the channel ids have to stay per receiver. The comments say they must not collide.

The same renames go into PushEveryDay and PushEveryDayRandom. In WorkerService, `chanel` becomes `channel`, `mDesign` becomes `design`, and the misleading `isTestMode1`/`isDebugMode` pair becomes `detectUpdateTest`/`isUpdateTest`, since that flag governs update detection rather than debug mode. There is no runtime change to test. A build plus a check that each receiver still posts on its own channel with its own id is enough.